In the VPN check's fallback path, the local interface variables are named ni1 and ni2. Readers have to trace back to the getByName calls to tell which is tun0 and which is eth0. The names should say which interface each holds, with no change in behaviour.

When the IOException path runs in VPNChecker, the code looks up "tun0" and "eth0" with NetworkInterface.getByName and reads each MTU. It counts a VPN when the tun0 MTU is non-zero and differs from eth0's. The MTU values are already named mtu_tun0 and mtu_eth0, but the interface objects are just ni1 and ni2. That mismatch is the whole problem. I will rename them tun0 and eth0 so each variable matches the interface string it is fetched by. The other files getting similar cleanups (res1 becoming mac, for example) follow the same aim.

This is only a rename. Every call and the comparison stay as they are. That includes the existing behaviour when getByName returns null for a missing interface, which this change does not touch. The new names stay local to this block, so nothing outside it needs editing. No new test is needed beyond confirming that the code compiles and that any existing VPN-detection tests still pass.